In the My Bets match list, rows sometimes show values that belong to other bets. When a bet lacks the data for booking status, coin value, team short name, or profit and liability, the row keeps whatever an earlier bet showed in that reused row. The date and time shown for a bet also seem to drift each time the row scrolls back into view, and the bet object no longer holds its original timestamp. Each row should show only its own bet's data, leaving missing fields blank, and the displayed time should stay the same however often a row is redrawn.

The adapter's binding helpers only write to views on their happy paths. bindBetRateViews fills the booking status views and mStatusCoinValTv only when matchRate has exactly two entries and the bet's rate id matches one of them. Otherwise it sets nothing. The team short-name helper sets teamTextView only inside its rate branch. setLiabilityAndProfit writes profitValTv and liabilityValTv only when its condition holds. Because RecyclerView reuses holders, any view left untouched keeps the text from the previous bind. That also includes the background drawable on myBetsMatchRateBookingStatusValTv, so a recycled row shows another bet's figures.

The fix is to give every view a value on every path. In bindBetRateViews I'll clear the status text, status value text, status value background and coin value at the top, before the two-rate check. That covers both the wrong-size case and the no-matching-rate case with one reset, rather than adding else branches at every nested level. For the team name and for profit and liability, the logic is a single if, so an else that blanks the views is the clearest option. The existing "show 0 when the rate id matches neither rate" behaviour inside setLiabilityAndProfit stays as it is. Only the outer failed condition becomes blank.

onBindViewHolder currently calls bet.setTimestamp with DateFormatter.convertToLocalTime applied to the stored value, then formats the result. Every rebind of the same bet therefore converts an already converted string again. This probably shifts the shown time by the zone offset each time, and it also corrupts the model for anyone else who reads getTimestamp. I'll compute the converted value only for display and leave the bet untouched. The DateUtils class comment says bet models hold converted timestamps, so it needs rewording to say the strings are in the form convertToLocalTime returns.

A test should bind one holder with a fully populated two-rate, settled bet. It should then rebind the same holder with a bet that has one rate, or whose rate id matches neither rate, and check that the booking texts, the background, the coin value, the team name, and profit and liability are all empty. A second test should bind the same bet twice and check that the date and time text match and that getTimestamp still returns the original value.